When offline mode is on and a ticket that carries no sub-items is scanned a second time, the scanner does not reliably recognise it as a repeat. The operator should get the offline repeat-scan message, and only one local row should be stored. The suite should also prove that the success sound actually starts playing rather than only being loaded. It should also cover a ticket code whose date part carries a time written like "18pm1030". All of this matters because door staff rely on the repeat warning and the audible cue to stop a ticket being used twice.

In DecodeScan, both getLocalTime and the offline repeat check build the sub-item key with new Gson().toJson(std.getTarget().getTicketSubItem()). For a ticket with no sub-items that list is null, and Gson then yields the text "null" instead of an empty value. The lookup through DbLoaclScan.getrow therefore probably never matches the row that was saved when the ticket was first scanned offline. The second scan is then treated as new. I will map a null list to "" in both places so the lookup key is the same on save and on search. While I am in those methods, I also want every cursor closed, including the early return on UPLOADED_RTN_ERR. getLocalTime will close its cursor in a finally block.

I am fixing the key where it is built rather than changing getrow to treat "null" and "" as equal. getrow is shared, and the problem starts with how the string is formed. The save path probably needs a look too, so that it writes the same empty value. Otherwise the two sides still disagree.

In TicketTest, the new test turns on stop-offline, logs in, and scans "12300025-1230002512300". The first scan must show offline_scan_S000. After confirming, the same scan must show offline_repeat_scan. At the end there must be exactly one row returned by getrow("N"). That pins down the user-visible refusal and the fact that no duplicate is stored.

The existing test already checks that 2.wav was handed to a player, but that does not prove playback began. I will record each MediaPlayer through ShadowMediaPlayer.setCreateListener and assert that the first one isPlaying. I will also add a B-code variant whose date section is "18pm1030", with its checksum from sum(). It goes in the ticket list, which probably feeds the blue-dialog loop. That way this time format is exercised alongside the others, and the count assertions after that loop still need checking against the new entry.